In QNsdClientManager, the private resolve method names its parameter mNsdServiceInfoDiscovered. The "m" prefix in this class marks fields, so a reader can mistake the local argument for member state. The parameter should get a plain local name so the method reads correctly. Behaviour must not change.

Right now resolve takes an NsdServiceInfo called mNsdServiceInfoDiscovered. It checks it for null and, when non-null, passes it to mQNsdClient.resolve along with QNsdConstants.DEFAULT_NSD_RESOLVE_TIMEOUT_CLIENT and mServiceAttributes. Otherwise it returns null. The class uses the "m" prefix for real fields like mQNsdClient and mServiceAttributes. That makes the parameter look like a field, and a reader might go looking for a member that the method never touches. I'm renaming it to discoveredServiceInfo and updating its two uses, the null check and the argument to mQNsdClient.resolve.

This is a rename of a private method's parameter, so callers and the signature's type stay the same. The null guard, the timeout constant and the return value don't change either. No other file needs edits. One thing to check is that the class has no actual field named mNsdServiceInfoDiscovered that other code confuses with this parameter. A test isn't needed beyond confirming the code compiles and existing resolve behaviour holds.